The shared utility class in the player core still leans on a permission helper whose name and behaviour are unclear. It also hashes ids through a hashing class that the rest of the SDK no longer uses, since other code now goes through the shared encoding package.

Callers that build ad and analytics requests also need some device and user values from this class: screen density, language, UTC offset in minutes, age group, gender, state and country. Gender and state should come back URL-encoded, and any missing text value should come back empty.

A default GIF interval of 5000 is needed as well. All of this should work without a caller-supplied context.

Today SlikeUtils checks permissions through `a_2.a(context, permission)` from an unclearly named class under androidx.core.content. The Wi-Fi speed lookup only reads WifiManager when ACCESS_WIFI_STATE is granted, and reports 0 otherwise. `hasNetworkPermissions` returns false on a null context, or when INTERNET, ACCESS_WIFI_STATE or ACCESS_NETWORK_STATE is not granted. Id generation builds its input from the Android id, the sid and the current time, then passes it to `Hasher.hash`.

The permission calls should go through `ContextCompat.checkSelfPermission`. It returns the same PERMISSION_GRANTED or denied codes, so every comparison keeps its meaning and the early returns stay exactly as they are. I could call `Context.checkSelfPermission` directly instead. ContextCompat, though, is the documented compat entry point and handles older API levels without a version branch of my own, so that is what I'll use.

For hashing, other code already imports `MapEncoder` from `in.slike.player.v3core.internal.encoding`. Its `hash` gives lower-case hex MD5, turns null into an empty string and returns "" if MD5 is unavailable. Keeping a separate hasher here would leave two hashing paths for ids that other code compares, so this class should use the same one.

Because the input includes the current time, the resulting gid still differs from call to call in different milliseconds. A test can only check its shape (32 hex characters), not a fixed value. `Stream` now calls `SlikeUtils.generateHash`, and `Config` calls `SlikeUtils.urlEncode`. I still need to confirm both exist under those names in this class, since the new gender and state getters depend on `urlEncode` too.

The new getters have to work without a context. Screen density therefore comes from `Resources.getSystem()`, and I need to make sure `android.content.res.Resources` is imported. Language comes from the default Locale. The zone code is the default TimeZone's offset at the current instant, divided by 60000. Using the current instant rather than the raw offset means daylight saving is reflected. A half-hour zone comes out as a whole number of minutes, such as 330.

Age, gender and state come from `DebugFlags.getInstance().getUserConfig()`. Age is passed through as an int. Gender and state map null to "" and are otherwise URL-encoded, because they go straight into query strings. Country returns the class's country code, probably a static already kept here, with null mapped to "". That needs checking. I also want to check that `getUserConfig()` cannot itself return null before the first setup, or these getters would throw. `defaultGifInterval` is a public mutable static set to 5000, probably milliseconds, so embedders can override it.

`TimeZone` needs importing. Everything that imported the old hasher or the old MapEncoder package must now point at the internal encoding package. The `DebugFlags` renames used by `Config` and `Stream` (`policyConfig`, `getUserConfig`, `fetchStreamFromNetwork`) have to land together with this.

Tests should cover several cases. With a mocked context lacking ACCESS_WIFI_STATE, the speed lookup returns 0. `hasNetworkPermissions` returns false if any one of the three permissions is denied, and true only when all are granted. With the default TimeZone fixed to a known zone, the zone code equals the expected minute offset. Gender and state give "" for null and an encoded form for text with spaces or ampersands. A null country code gives "". The generated gid is a 32-character lower-case hex string.